Read-aloud mishandles chapters longer than the speech engine accepts at once (4096 characters). Such a chapter is spoken in slices, but the end of the chapter's text can be left unspoken. The progress on the listen screen also jumps around and never reaches the chapter's end. On the last chapter this means the book's end is announced while the listener's progress still shows the chapter unfinished. A long chapter should be read to its very last character. Its progress should climb steadily to 100 before the next chapter or the end of the book is reported.

Today the service cuts a long chapter into paragraph = length / 4096 + 1 slices of parLength = length / paragraph characters. Each slice ends at parLength * paragraphIndex, so the final slice stops short and the remainder of the division is never spoken. Progress is worse. The first slice reports the engine's raw 0–100. Each later slice reports currentParagraph * 25 plus a quarter of its own percent, which quietly assumes four slices. For a two-slice chapter the bar runs to 100, falls back to 25 and ends at 50.

I will make the last slice run to text.length(). Progress becomes (currentParagraph * 100 + percent) / paragraph whenever there are slices, which shares the chapter evenly and gives exactly 100 at the end of the last slice for any count. The highlight offsets currently add paragrapText.length() times the slice number. Once the last slice can be longer, that offset is wrong. I will use the even slice length instead, computed from text.length() minus moveStartIndex, which is probably the text already skipped by a seek. paragraphIndex is not reset when moving to the previous, next or a chosen chapter, so a new chapter could start mid-slice. I will zero it on all three. On destroy I will also null mTts here and in OcsPlayVoiceServicesNew, so the static isSpeeking check reports false once the service is gone rather than touching a destroyed engine.

The test writes a chapter of well over 4096 characters into the last chapter's file. It starts the service the way the listen screen does and idles the main looper until event 135. It then checks that the last 133 for that chapter before 135 carries mainPosition 100. That pins down both the full reading and the rescaled progress.